The travel-order screens ("promet.putninalog1" for the full order and "promet.putninalog" for the short one) have no real test. The only thing in PrometTest is an exploratory Tab walk. It prints where the focus goes, takes a screenshot and asserts nothing. Deleting an item from an order also looks wrong: it appears to act on a stale header id. I want tests that fill in an order the way a user does: add, change and delete items, check the stored rows and the totals, check the validation messages, and print the order. Regressions in these screens should then show up in the test run.

Today `probaTab` opens "promet.putninalog1" and focuses `txtSifras`. It then presses Tab 80 times, typing values into fields it recognises and printing each focus owner with the message count. At the end it shells out to take a screenshot. It was useful for learning the focus order of the screen, but it asserts nothing. It also depends on an external tool, so I want to replace it with real tests for both order screens.

The screens do their work on focus change. Codes are resolved, kilometres and amounts are computed, and messages are raised when a field is left. Setting text directly, as `upisi` does for simpler fields, skips that work. So I am turning the probe into a helper, `tabom`. It focuses a starting field, then Tabs onward, typing the value paired with each field name it reaches, until the focus lands on a target field. If the target is never reached within the loop, it throws with the collected `Program.poruke`. The existing retry that puts the focus back after a dialog stays in place. This is better than a fixed sequence of `upisi` calls, because the tests then follow the screen's real field order and fail clearly when that order changes.

The fixtures need work too. The setup deletes rows by SIFRAP and SIFRA. Leftovers under another company code probably still collide on SIFRA or get picked up by code lookups, so I will delete by SIFRA alone. The vehicle and driver get registration, licence and similar dates far in the future. The screen probably warns about expired documents, and those warnings would interrupt the Tab walk. The responsible person 781 moves into the shared setup, since both tests use it.

For the full order, the test enters two items. The first runs from 1000 to 1200 km with 14 l at 0.5 per km, so it should show 100.0 and 7.0. The second starts where the first ended, so it is 300 km and 120.0. The order totals are then 500 km, 220.0 and 7.8 per 100 km. The test also checks that the header stores the ids of vehicle 701 and driver 711. A final reading of 1400 against a start of 1500 has to raise "Unesite ispravanu krajnju kilometrazu." The test then reopens the order, deletes item 2, changes item 1's fuel to 16 (so the order shows 8.0) and prints. The short order also checks the message that starts with "Upišite ' T ' ako želite" when the order type is empty. It stores 160 and 240 km, deletes one item and prints.

Deletion is where I expect a failure. In `PrometPutniNalog`, the header id is read into a local `putninalogid` that shadows the field of the same name. The field the delete relies on is therefore never updated, so that method has to assign the field. The test pins this by asserting that exactly one item remains afterwards.

Printing also changes. Štampa on the order opens an `IzvPutniNalog` frame, and that frame prints through `IzvStampaPodatakaAction`. So `stampaj` has to take the action class to press, and the existing caller passes `StampaPodatakaAction`. The plate number may land beyond the first page, so the report-text reader in RegistarTest should scan every page. The print test asserts that "TT-701-AA" appears in the report text.